In the international city picker's multi-select mode, choosing the city that matches the opposite end of the trip shows the "departure and arrival can't be the same" warning. The rejected city still gets checked and added to the selection, though, because the check runs only after the toggle. This happens both in search results, which show a toast, and in the regular list, which shows a dialog. The rejected city should never enter the selection or change its checked state, so the user doesn't end up with an invalid pair after being told it's disallowed.

In the multi-select branch of the item click listener, the search path flips `isCheck` on `searchList[position]` first and adds it to or removes it from `cityName`. It then fills the intent extras, and only after that calls `isItTheSameCity` and returns with a toast. The non-search path works the same way on `cities[position - 1]`, with the header offset. It toggles, writes extras, and only then compares `code` against `cityCode` and shows the dialog. The early return therefore comes too late. The warning appears, but the checked state and `cityName` have already changed. A same-city tap can even uncheck a city that was selected before.

The fix is to move each guard to the top of its branch, so it runs before any state is touched. The search branch checks `isItTheSameCity(searchList!![position])` and the list branch checks `cities!![position - 1].code == cityCode`. I'm keeping each branch's existing message and mechanism, a toast for search and `DialogUtil.showDialog` for the list. Merging them into one helper is tempting, but it would change user-visible behavior I'm not asked to touch. The list guard belongs inside the `cities!!.size > 0` block, after the `position == 0` header return, so the index is still valid. The intent extras written before the return don't matter much, since no result is set there. Moving the guard still keeps them from being written.

The city list activity used for business trips has the same ordering bug, so I'm making the same move there to keep both pickers consistent. A test should tap a same-city entry in each mode, first when the city is unchecked and then when it is already checked. It should assert that `isCheck` and `cityName` are unchanged and that the toast or dialog is shown. A different city should still toggle normally.